The search box's editor-action handler reaches its activity through `host.d()`, an unclear name that probably does not exist on the support-library `Fragment` the host extends. The handler should get the activity the standard way, so the code builds and the keyboard still hides when a search is submitted.

Today the handler returns false when `searchEdit` is empty. For any action other than `IME_ACTION_SEARCH` it falls through unhandled. On a search, it asks the host's activity for the `InputMethodManager`, hides the soft keyboard using the edit's window token, and then clears old highlights before adding new ones. The only broken piece is the call used to reach the activity: `d()`. Fragments elsewhere in the project are moving to the real `android.support.v4.app.Fragment` with standard lifecycle names. So the host is probably such a fragment, and `getActivity()` is the method it actually offers. Swapping in that call is the direct fix. Any other route to a context, such as `searchEdit.getContext()`, would be a wider change than this needs.

One edge case is that `getActivity()` can return null once the fragment is detached. Editor actions only arrive while the view is attached, so I accept that risk here. I should still confirm what type `host` is and check whether other callers use `d()` as well. A test should pin down two things. Submitting a search with non-empty text hides the keyboard and runs the search. Empty text or a non-search action leaves the event unhandled.